The tab indicator in the cake dialog, and in other screens, is told about page changes through a method named just `a`. The name says nothing about what it does, so it is hard to read or trace. The indicator view should be moved onto the project's indicator package with a clearly named page-selection call. Every screen that drives it should use that call, and tab highlighting should behave as it does today.

In this dialog, `MagicIndicator` gets the selected page in four places. One is the tab title's click handler, which also calls `selectPage` and `indicatorBinder.handlePageSelected`. Another is the ViewPager listener's `onPageSelected`. The last two are loops that pick a page and null-check `llIndicator` first. All four call `a(position)`, and nothing in that name shows it forwards a selection. The project now has its own `MagicIndicator` in `com.talmero.ui.indicateView`. It exposes `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and each passes the event to its `IPagerNavigator` when one is set. So the fix is to call `onPageSelected` at each of these sites. I don't want to keep `a` as an alias: that would leave the unclear name in use, and the helper classes `ViewPagerHelper` and `FragmentContainerHelper` already speak in the `onPageSelected` vocabulary.

The same call has to change in `PresentFriendsActivity` and `DecoratorActivity`. `DecoratorActivity` also has to import `CommonNavigator` from the `buildins.commonnavigator` package and `LinePagerIndicator` from `buildins.commonnavigator.indicators`. The null checks in the two loops stay as they are, and so does the order of `selectPage`, the indicator call and the binder call. A test should check three things: tapping a tab highlights that title and moves the pager, swiping highlights the swiped-to title, and a missing or unset navigator doesn't crash.